The patrol screens that show the work-index tree (the plan-task activity, the patrolling activity, and the parent/child node binders and items) use the tree-view library only through single-letter names: classes c, d, e and b, and methods like a(), c(), d() and i(). Nobody can tell from reading the code what a node, the adapter or a binder is, or what a call does. I want every use of the tree-view library in these screens to go through its readable, descriptively named API. The tree must build, render, expand and collapse exactly as it does today.

Right now ActivityPlanTask keeps a List<c> of nodes and a d adapter. It builds the adapter from treeNodes plus a TreeChildNodeBinder and a TreeParentNodeBinder. getTreeNode recurses over WorkOrderWorkIndexListJson. An entry with a non-empty sonList becomes a c wrapping a TreeParent, with each child attached through node.a(...). Any other entry becomes a c wrapping a TreeChild that keeps the json. A null json returns null. The logic is fine. The trouble is that the meaning of c, d, e, a() and the rest is unclear. PatrolingActivity and the binders have the same problem: node.c(), node.i() and node.d() hide whether a node is a leaf, whether it is expanded, and what it holds.

The fix is to switch every use to the library's descriptive names. c becomes TreeNode, d becomes TreeViewAdapter, e becomes TreeViewBinder, e.a becomes TreeViewBinder.ViewHolder, and b becomes LayoutItemType. The listener type d.a becomes TreeViewAdapter.OnTreeNodeListener, registered with setOnTreeNodeListener. On nodes, a becomes addChild, c() becomes isLeaf(), i() becomes isExpand(), and d() becomes getContent(). Adding local wrappers or comments over the short names would leave the confusing calls in place, so I'd rather change the references themselves.

The short names appear in several files, so all of them have to change together or the build breaks. That means ActivityPlanTask, PatrolingActivity (fields, its own getTreeNode, and the click and toggle listener), TreeChildNodeBinder, TreeParentNodeBinder, TreeParent and TreeChild. The project's dependency on the library also has to provide the descriptive names. That still needs a look, and other files probably reference the old names too. In ActivityPlanTask I keep Arrays.asList with no explicit type witness, as it is today, and the TreeViewBinder import stands in for the old e import.

Behaviour must not change. A test should check that getTreeNode returns null for null input. It should check that an entry with children yields a non-leaf TreeParent node whose children keep the source order. It should check that an entry with an empty or null sonList yields a leaf whose content is a TreeChild holding the same json. On screen, parent arrows should still rotate 90 when expanded and be hidden on leaves.